The report-repair fragment binding checks incoming variable ids against constants from a separate common class, not the ids the app's BR registry hands out, so setting its view model does not line up. It should accept the app's own view-model id and keep the model.

Right now setVariable in ReportrepairFragmentBindingImpl compares variableId with CommonConstants.reportRepairViewModel and only then calls setViewModel. Everything else returns false. Callers probably pass the id from top.torrovio.smarthomeplus.BR, and that id presumably does not equal the CommonConstants value. If so, the view model is never set and the caller is told the variable was rejected. setViewModel also writes to a field named viewModel. The binding base class most likely declares mViewModel, so that field needs checking and the assignment should go there.

I'll switch the import to the app's BR and match on BR.rcViewModel, since that is the name the layout uses. I'm not keeping a second comparison against the old constant, because two id sources would just hide mismatches. The sibling binding classes and the page that reports its binding variable id need the same move to BR, so every id comes from one place.

A test should check that setVariable with BR.rcViewModel returns true and stores the model in mViewModel, and that any other id returns false.